Local variables holding shared preferences are named `mPrefs`, a prefix that conventionally marks member fields. This makes it look as if they are fields of the fragment, which they are not. The names should follow the project's conventions so the code reads correctly and stays easy to maintain.

In `CityAdFragment`, both `setupCity` and `onResume` fetch the default shared preferences into a local called `mPrefs` and then read "current_city" with the default "All Cities". The `m` prefix normally means a member field, and this class does have a real field, `mView`. So a reader can easily think `mPrefs` is a cached field too. I'll rename both locals to `prefs`. I don't want to promote them to a field: `getActivity()` is looked up fresh in each method, and caching it would change lifetime behaviour for no gain.

This is a pure rename with no change in behaviour. The key, the default value and the label update all stay as they are. The same local naming appears in `GiveawayEntryFragment.onClick`, so it gets the same fix, and other misleading names elsewhere are probably worth the same tidy-up. No new test is needed. The existing behaviour of showing the saved city, or "All Cities" when none is saved, should simply keep holding.